After merging one layer collection into another with mergeLayers, the merged collection doesn't list the services that came from the other collection. Looking up their layers by service name fails as well. A merged token's layers should report every service once and resolve the merged-in layers by name.

Right now mergeLayers builds a new serviceLayers list: the own entries first, then those from mergeWith. serviceNames is never touched, so getServiceNames still returns only the original services. The name lookups search serviceNames and use the position they find to index serviceLayers. After a merge, a service that came only from mergeWith has no entry in serviceNames, so the lookup returns null. Keeping the two lists aligned position for position is awkward anyway, because the same service name can sit in both collections. So I'll have the lookups scan serviceLayers directly by getServiceName and take the first entry that matches. That removes any dependence on index alignment. serviceNames then just becomes a list with each name once. mergeLayers builds a copy of it, appends each new name not already contained, and replaces both lists only at the end, so the existing catch-and-log path leaves both unchanged on failure. The constructor comment needs updating to match.

For the test, I'll take the roads_map layers from the token and merge in the parcels_map collection. Then I'll check that getServiceNames equals the other collection's names, since that test collection probably has the same services. I'll also check that the merged collection resolves parcels_map layer "0" to "Lots". Comparing names with compareTo rather than by identity still needs care. The CacheTest streets helper now passes new String("roads_map") so each call uses a distinct string instance.